The waiting-for-comment orders screen crashes when the server returns a result whose data list is null. A null list should behave the same as an empty one, so the user sees the empty view instead of the app failing.

In resvertData I cast data.getData() to a List of WaitPayBean and hand it to isDataEmpty. If the list is non-empty, the else branch loops over it and builds OrderDetail rows. The doc comment says a null list throws in that loop. So when isDataEmpty lets null through to the else branch, the loop dereferences null and the screen crashes. Whether isDataEmpty treats null as empty still needs a look.

The smallest fix is to swap a null list for a new empty ArrayList before the emptiness check. The existing empty path then runs and calls showEmptyView(skipId). This does not depend on how isDataEmpty handles null, and the rest of the method can still assume a real list. I also update the doc comment to say a null list counts as empty. A test should feed a BaseResult with null data and check that the empty view shows and nothing throws. It should also check that a non-empty list still produces the same rows.